The coupon screen no longer fits the shared fragment base and helpers after the wider refactor. The fragment bases now take the view model type as a second type argument, and the keyboard helper lives in a shared extensions package. CouponFragment still uses the old one-argument base, the old hideKeyboard import and a couponDetails property on the view model. It should compile against the new setup and behave as before. Apply coupon, the Club Taaga dialog and the store-credit check must keep their current limits and messages.

Today CouponFragment extends CouponFragmentBase with only its binding type. It imports hideKeyboard from the old view extensions package and reads viewModel.couponDetails in three places: onApplyCoupon for the MyAarong limit, showCouponDialog for the Taaga limit, and the store-credit check, which falls back to 0.0. Other fragments are moving to a two-argument base that also carries the view model type. FilterFragment and RecommendedFragment pass BaseViewModel. The Java GiftCardClickListener now casts fragment.getViewModel() to CouponViewModel and calls hideKeyboard from util.extensions. So the coupon fragment has to follow suit, or the base and the listener will not line up.

I'll pass BaseViewModel as the second type argument, as the filter and recommended fragments do, rather than CouponViewModel. The listener already casts, so that stays consistent. I'll switch the import to util.extensions.hideKeyboard. The coupon details are read through getCouponDetails() instead of the property. That probably matches how CouponViewModel now exposes them, and it still needs a check there. Each call site keeps its null handling. With no details loaded, the apply and dialog actions do nothing. Store credit still defaults to 0.0, so only 0 passes. The comparison stays store > maxCredit on the parsed integer input, so 120 passes and 121 fails against 120.5.

Tests should cover four things. Null details give no action and no message. Store credit at the boundary is accepted, and one above it shows you_dont_have_enough_store_credit. The keyboard is hidden before each action runs. The listener's cast still resolves to CouponViewModel.